The generated message classes in Protos (Settings2, Blob, Timestamp, DeviceInfo, Record, Vector3, Token, Item) do not fit the nano protobuf runtime's exception contract, so they do not build cleanly. Their serialize and parse methods need to declare the checked exceptions the runtime raises: I/O failures on write and read, and an invalid-protocol-buffer error when parsing a byte array. That way these messages compile, and truncated or malformed data reaches callers as a checked error instead of being hidden. Round-tripping a record with repeated and nested fields should give back the same bytes.

Right now every writeTo override in Protos declares only CodedOutputByteBufferNano.OutOfSpaceException. Every mergeFrom override declares nothing. Item.parseFrom(byte[]) also declares nothing, though it delegates to MessageNano.mergeFrom(new Item(), data). The bodies call into the runtime throughout: output.writeString, writeInt32, writeBytes, writeFloat and super.writeTo on the write side, and input.readTag plus the typed reads on the parse side.

The mismatch is in those calls. In the nano runtime these methods probably declare java.io.IOException, and MessageNano's own writeTo and mergeFrom signatures probably do too. The exact signatures still need a look in the runtime we build against. If they are as I expect, a mergeFrom with no throws clause cannot call readTag without catching. A writeTo that narrows to OutOfSpaceException cannot call super.writeTo or the write helpers if those throw the broader IOException. The static helper MessageNano.mergeFrom(msg, bytes) most likely throws InvalidProtocolBufferNanoException, and parseFrom leaks that unless it declares it.

The fix I want is to widen each writeTo to throw java.io.IOException, add the same clause to each mergeFrom, and have Item.parseFrom declare com.google.protobuf.nano.InvalidProtocolBufferNanoException. That is narrower than IOException, so byte-array callers only face the parse error. Each override then matches what its base method allows, and the exceptions travel to whoever started the read or write. The other option the code invites is a try/catch in each method that rethrows as an unchecked exception. That would leave the public signatures clean, but a truncated or corrupt buffer would turn into a RuntimeException that callers cannot plan for. It would also mean repeating the same wrapper across eight message classes. Keeping OutOfSpaceException and catching the rest is no better: it hides real read errors behind a write-only type.

Widening these clauses affects callers. Any code that calls writeTo or mergeFrom directly on one of these concrete types, rather than through MessageNano, now has a checked IOException to handle. Code that calls Item.parseFrom has to handle InvalidProtocolBufferNanoException. I need to check the call sites across the project and either add handling or propagate the exception. Callers that already go through MessageNano.toByteArray or MessageNano.mergeFrom probably need nothing new, since those helpers already carry their own declared exceptions. The loop bodies and field logic stay the same; only the signatures move.

For edge cases, the parsing loops read tags until the end of input, so a buffer cut off mid-field should now surface as a thrown exception from the reader rather than something we have to suppress. Nested messages such as Record.extra (a Vector3) and Settings2.second (a Blob) go through the same mergeFrom chain, so their errors propagate the same way. Fields written only when they differ from the default, such as Settings2.value, Timestamp.index and Item.label, must still round-trip to their defaults when absent.

A test should pin the round trip. I plan a Record with several Items, a nested Vector3 and non-default version, mode and count. I will serialize it with MessageNano.toByteArray and parse it back with MessageNano.mergeFrom. It should check the item count, the last item's label and kind, the nested float, and that re-serializing gives identical bytes. The test should also round-trip a Settings2 with a nested Blob payload and a DeviceInfo with tag, format and data. Finally it should call Item.parseFrom directly, so the new throws clause compiles at a real call site. The test method can simply declare throws Exception.